The menu screen's exit confirmation and its interstitial ad handling call AlertDialog.Builder and the interstitial ad object through short, unclear method names like a(), b() and c(). These do not match the public AlertDialog and interstitial APIs, so the screen does not build or behave reliably. Pressing Back should show a titled "close app" confirmation with Yes/No buttons. Opening Info or Scan should show the interstitial only once it has loaded, and resuming should start loading an ad only when one is not already loading.

Right now onBackPressed in MenuActivity builds its dialog with builder.a/b for the title, message and both buttons, then calls builder.c() to display it. The interstitial checks also use interstitial.a() before show() in the Info and folder-picker paths, and !interstitial.b() in onResume. These names say nothing about intent. The overloads are ambiguous too: a(int) and a(int, listener) could mean either title or positive button. So the first thing I do is read each call in context. A title from R.string.closeapp, a message from R.string.confirm, a positive "yes" that calls super.onBackPressed, a negative "no" that dismisses, then show(). For the ad, the check before show() has to be isLoaded(), and the guard in onResume has to be isLoading(), so that it does not queue a second load.

I map each call onto the documented support-library and Play Services method rather than wrapping or shimming them. The same renaming probably has to be done in the other activities that use these builders and ads, such as VideoScanActivity and SettingsActivity. Edge cases include showing the ad only when it has loaded, and not reloading on every resume while a request is still in flight. A Robolectric test should pin down the following. The launcher opens MenuActivity. Back shows a dialog that exits on the positive button and stays on the negative one. Scan with the third radio button starts FolderPickerActivity with 'c' as the "choix" extra.